Two example entry points each carry their own copy of the same file-handling loop. For every file path given on the command line, that loop opens the file in an editor, then prints its path, its file type, and which language servers' matchers accepted or refused it. Because the copies are identical, any fix or tweak to this output has to be made twice. I want a single shared implementation that both entry points use, with the printed output unchanged.

Today this `main` loads the plugin and opens the project from `args[0]`. It then loops over the remaining arguments. For each path it resolves a `VirtualFile` through `LocalFileSystem` using the absolute path, and fails with "No such file" if there is none. It opens the file via `FileEditorManager`, prints the path and file type, and lists each `servers.matches[file]` entry with its server id and whether the matcher accepted or refused the file. The other entry point runs the same loop over `rest.drop(1)`, using its own `servers` variable.

I'll lift the loop body into a top-level function in this file that takes a `Project` and a path string. Each `main` then calls it once per argument. Rather than pass the `LanguageServerManager` in, the function fetches it from the project itself, so callers only need the project. Both mains already hold a `servers` value. This one still uses it for `printResults`, so it stays. In the other main it probably becomes unused after the loop goes; that needs a look. The new function needs a `Project` import here. The other file no longer needs its `FileEditorManager` and `LocalFileSystem` imports. It presumably resolves the function because both files share the `com.android.altlang.examples` package, which I should confirm.

Behaviour should be identical: same per-file output in the same order, the same error on a missing path, and no files processed when only the project argument is given. A test should run each entry point with a couple of files and check that the printed lines for both programs match the previous output exactly.